The selection-center tab view model uses throwaway names that make the code hard to follow. Every loop over the tab, sort and sales-period lists calls its element `bean1`. The three sales-period tabs that get built are called `xiaoliang1`, `xiaoliang2` and `xiaoliang3`, which says nothing about which is the two-hour, daily or monthly option. I want these local names to say what they hold, so readers and reviewers can tell the options apart at a glance. Behaviour must not change: the same tabs, values, labels, selection handling and request parameters as today.

In `SelectionCenterTabVM` the local names carry no meaning. Loops over `xiaoLiangList`, `tabList` and `sortList` all name the element `bean1`, even though each element is a `TabBean` tab. In the setup code, three `TabBean` instances are built with values 5, 6 and 7, named "2小时销量", "日销量" and "月销量". They are called `xiaoliang1` through `xiaoliang3`, so the numeral is the only thing that sets them apart. Anyone reading the request-building branch, the one that puts `map["sort"] = ...value` when a sales-period item is selected, has to scroll back to find out what each value means.

I'm making this a pure rename. The loop element becomes `tab` everywhere it shows up: the sort-key loop, `onTabItemClick`, `onXiaoLiangItemClick`, and the two loops in the sort-item click handler. `tab` matches the `TabBean` type and the list names without adding new wording. The three sales-period instances become `twoHourSales`, `daySales` and `monthSales`, which match their display names.

I could restructure more here. I could build the three beans with a helper or an apply-block, or turn the repeated "clear all `isSelect`, then set one" loops into a shared function. I'm leaving that alone, because it would change structure in a change that is only meant to make names clearer, and would make review harder. I also keep small oddities as they are: the trailing semicolons, `val` on the first bean and `var` on the other two, and the mix of semicolons inside loop bodies. Changing `var` to `val` would be harmless, but it isn't what this change is about.

All the renamed names are local: loop variables and local values inside one method. No other code can refer to them. I still need to check that no nearby local already uses the name `tab`, so nothing is shadowed. I also need to check that none of these methods has a parameter called `tab`, since `onTabItemClick` takes `item`, and the sort handler probably also takes `item`. The lambda inside `categoryInfoObs.get()?.screenCates?.let` uses `it`, so that doesn't clash. Values, `name` and `selectName` strings, and the order in which the beans are added to `xiaoLiangList` all stay the same. That matters because the UI probably binds to the list by position.

No new behaviour needs a test. What a check should still confirm is that `xiaoLiangList` holds values 5, 6 and 7 in that order, with the same names and select names. Selecting one sales-period item should leave only that item marked selected and set `xiaoLiangTitle` to its `selectName`. Selecting a sort item whose type isn't 3 should reset the title to "销量" and clear every sales-period selection. The request map should only get a `sort` entry from the sales-period list when one of its items is selected. If it still compiles and these cases pass, the rename is enough.